A panorama in the viewer applet always opens at one fixed view, and there is no way for a page to choose the starting pitch, yaw or field of view. Authors want to set the opening view, in degrees, from an applet parameter. Reset should then return to that view, and auto-panning should keep its pitch. This lets a panorama start at its most interesting part rather than at an arbitrary heading.

In the panorama branch the applet calls configure and then stops. No parameter reaches PanoramaView's initial-view fields, so the opening view is whatever those fields hold by default. I plan to read an "initialView" parameter as pitch,yaw,fov in degrees, defaulting to 0,180,50. I will convert it to radians, pass it to setInitialView as yaw, pitch, roll 0 and zoom, and then call resetCamera so the panel actually opens at that view. I use resetCamera instead of setting the view angles directly because reset is the path the control bar's reset button uses. If both go through one path, "open at" and "return to" cannot drift apart. I also need to document the parameter in the class comment.

There is a catch in PanoramaView. Its reset writes initialYaw into angles[0] and initialPitch into angles[1], but index 0 is pitch. The auto-pan code has the same swap, with a comment admitting that it puts yaw into the pitch slot. Both need fixing, otherwise my yaw would land in pitch. The tests should open with a non-default view such as 10,90,40. They should check that pitch and fov survive auto-panning, and that reset after looking around and zooming restores the opened angles and fov.